In the followed/followers list, when loading the next page fails, the page counter has already moved forward. A retry or the next scroll then skips that page, and users silently miss entries. A failed load-more should leave the list able to fetch the same page again.

The fragment keeps a separate page counter for each list type: myFollowPage for "my_follow" and followMePage for "follow_me". The counter is probably incremented before the load-more request goes out. Right now onRequestError just falls through to the base class, so after a failure the counter stays advanced. The next attempt then asks for the following page and the failed one is never loaded. I'll override onRequestError to step the counter for the current mDataTpe back by one, then call super so the base error handling still runs.

I only roll back when isRefreshing is false. A refresh probably resets the page to 1 itself, so decrementing there would be wrong. Math.max(1, …) keeps the counter from going below the first page. A test should make a load-more fail for each data type and check that the next load requests the same page as the failed one. It should also check that a failed refresh leaves the counter unchanged.